The paster grid adapter, and the code around it, is hard to read and maintain. The image loading calls go through short, meaningless names like `d_2`, `f_2` and `com.a.a.b.e.b`. The `Paster` model is read through single-letter fields such as `c`, `f` and `a`. Nobody can tell at a glance which library is involved, what the options object is, or which field is the icon URL, the "new" flag or the id.

The adapter should refer to the image library and the paster fields by descriptive names. Behaviour must stay exactly as it is: the same images, badges and click tags.

The adapter keeps a `d_2` as its display options, passed in through the constructor. In `getView` it hands non-SVG paths to `f_2.a().a(path, new com.a.a.b.e.b(imageView), imageOptions)`, both when inflating a fresh cell and when rebinding a recycled one. SVG paths instead get an `SVGImageView` added to the cell. The badge logic reads `info.f`, and on inflate it also checks `activity.seenIds.contains(info.a)`. The path comes from `info.c`. The inline comments echo these names ("other paths go to f_2.a()", "info.f holds"), so even the documentation tells a reader nothing. The options builder, loader singleton and image-view wrapper are what Universal Image Loader calls `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `ImageViewAware`. The names in use here are unclear, which is the whole problem.

I could add explanatory comments next to each opaque call and leave the names alone. That only moves the confusion around, and every other class that builds options or loads images would need the same comments. Switching the imports to the real library types fixes it at the source. It also lets `PoPasterActivity`, which constructs the options and passes them into this adapter, agree on the same type. That activity and `PasterCollectionActivity`, `PasterPageView` and `DiscoverLineaPreviewView` all need the same switch from `d_2`/`e_2`/`f_2`. Otherwise the constructor signature here would no longer match its caller.

For `Paster`, I am reading `c` as the icon URL, `f` as the "is new" flag and `a` as the id. That matches how they are used here: `c` is the image path, `f` gates the badge, and `a` is looked up in `seenIds`. Renaming them to `iconUrl`, `isNew` and `id` means the `Paster` class itself changes, and every other reader of those fields probably has to follow. `PasterPageView` and the detail/collection screens likely touch them too, and I still need to search for all usages. The comments in `getView` should be reworded to the new names so they stay truthful.

This is meant to be a pure rename, so I keep every call shape intact. The wrapped `ImageViewAware` stays where the code wrapped the view. Both branches still set `image.setTag(info)`, which `onItemClick` depends on. The badge conditions keep exactly the same boolean structure on inflate and on recycle, and the SVG branch stays untouched. One edge case to watch is that the options built elsewhere keep the same builder steps and arguments in the same order. That way caching, bitmap config and the rounded displayer radius do not drift during the rename.

A test should pin down that a non-SVG paster's `iconUrl` reaches `displayImage` with the adapter's options. The bound view's tag should be the `Paster` at that position, for both fresh and recycled cells. For a freshly inflated cell, the badge should be visible only when `isNew` is true and the id is absent from `seenIds`. For recycled cells, the badge visibility should follow `isNew` exactly as it does today.